The protocol-agreement flag is kept in a static instance that stays bound to the first application it saw. When the application is replaced, as Robolectric does for every test, reads and writes go to stale preferences. The flag must always reflect the current application's preferences.

Right now getInstance lazily creates one static SharedInfoService and keeps returning it. That instance holds the SharedPreferences from whichever Context first called it. In a Robolectric run each test gets a fresh application. After the first test, the cached object keeps pointing at the old application's preferences. An agreement written in one test then leaks into the next, and a value set through RuntimeEnvironment.getApplication() may never be seen by the activity. The new ProtocolActivity tests depend on exactly that: agree, cancel, and "already agreed" cases. They would become order-dependent.

I could add a test-only reset method, or check whether the context has changed. Both keep a cache that buys little. Android already keeps SharedPreferences in memory per name, so building a thin wrapper on each call is cheap. It also always binds to the current application context. So getInstance will just return a new object. The synchronized modifier is no longer needed, and callers probably need no changes because the signature is otherwise unchanged. A value written through one instance must still be read back through another, as long as both come from the same application. The tests should pin down that round trip, and also that a fresh application starts with the flag false.